The reminder editor, along with the alarm screen, the dose recorder and the migration test, talks to the Realm database through an io.realm.q type and single-letter calls such as b(), a(...) and c(). The same letter means different things depending on where it appears, so nobody can tell at a glance whether a line opens a transaction, runs a query, takes a maximum or commits. Every call should use Realm's readable, documented API, with exactly the same behaviour as today.

Right now the editor's constructor loads an existing reminder by dosing id through a chain of q calls. Saving opens a transaction, then either assigns the next id from the highest existing one (or 1 when the maximum is null) or, for an existing reminder, deletes the old reminder and its schedule, then copies the new object in and commits. The trouble is purely legibility. From the surrounding code, b() on the realm begins a transaction, while b(Class) starts a query. On a query, a(field, value) is an equality filter, a(field) is the maximum, a trailing b() takes the first result and a trailing a() takes all results. On the realm, a(object) copies the object in and c() commits. Reading that overloading correctly is the whole job.

I am swapping each call for its named counterpart: Realm, where, equalTo, max, findFirst, findAll, beginTransaction, copyToRealm and commitTransaction. The order of calls and their arguments stay exactly as they are, so behaviour should not change. That includes the null check on the maximum, which starts numbering at 1, and the null check on the loaded reminder. I am not adding helpers or restructuring the transaction, because mixing cleanup with logic changes would make this harder to review.

Every caller has to move together: DoseRecorder's addTaken, addMissed and findDoses, the lookups in AlarmActivity, and LegacyMigrationTest, where q.k() becomes Realm.getDefaultInstance(). Other users of the q type probably exist and still need a search. The migration test is the useful check. It should keep passing unchanged, pinning lookup by id, findAll counts, and history queries by dosingId.